The library page fragments pick their stored sort setting and their sort sheet with bare integers such as 3, 4, 5, 6, 7 and 12. Nothing in the code says which page each number belongs to. A page has to repeat the same number in several places, and a typo or a reused number would quietly mix up sort settings between pages. Each page's sort key should be named and should be hard to get wrong.

Right now the download-track page passes the literal 5 in three places: to readCurrentLibrarySortType in onViewCreated before the first load, again in sortCallback's onSortByType before refresh, and as the second argument to the SortActionSheetModel built in showSortSheet. The other library pages do the same with their own numbers: 3 for playlist, 4 for received track, 6 for download album, 7 for download playlist and 12 for melody. Several comments warn that the uses have to stay in step, and that warning is all that holds them together. I want SortActionSheetModel to own a named set of request options, SortRequestOption, with an entry per page, such as LIBRARY_DOWNLOAD_TRACK. The sheet constructor and readCurrentLibrarySortType should take that option instead of an int. A set of int constants would be less work, but the signatures would still take any integer and the mix-up would still compile. Typed options turn a wrong or stray value into a compile error.

The main risk is persistence. If the sort settings store their values under these numbers, each option has to map back to the old number (5 for download track and so on), or users lose their saved order. I still need to check how getSortSettnigs stores values and update it, update the SortActionSheetModel constructor, and find every other caller not listed here. A test should pin down that each option reads and writes the same stored value as its old integer, and that a stored sort survives across pages without bleeding into another page.